In the selection search screen, typing into the search box starts a fresh product fetch on every keystroke. These fetches and the sub-category fetch can run at the same moment, each clearing and refilling the same spinners. The result is lists that mix entries from different fetches or reflect an older query. What is wanted is that each fetch finishes before the next one touches the spinners, so the final lists match the latest search text.

Right now `onQueryTextChange` stores the new text in `mSelection` and calls `initializeProducts()`. That method starts a new Thread each time. The thread reads `mSelection` when it filters its results. `initializeSubCategory()` likewise starts its own unguarded thread. Nothing orders these threads, so two fetches can interleave: one clears the spinners while another is halfway through filling them, or reads choices that the other just replaced. The existing comment claims an entry found by overlapping fetches is listed once, and that no longer describes what the code guarantees.

I'll wrap each thread's run body, including its try/catch, in a `synchronized (svSelectionSearchTemplate.class)` block, so only one fetch runs at a time. The selection template screen gets the same treatment with its own class as lock. Locking on the class, not on the instance, means that two instances of this screen also serialize. That is acceptable here. Cancelling stale threads would be nicer, but it needs more restructuring. Since each queued fetch re-reads `mSelection` when it runs, the last one to finish uses the latest text. The earlier ones still do wasted work. The lock does not guarantee that waiting threads run in start order, so an older fetch could probably finish last. But every fetch reads the current `mSelection`, so its filtering still reflects the latest text. I'll update the keystroke comment to match. A test should fire rapid text changes and check that the spinners end up holding only the entries for the final text, with no duplicates.